Two sheet tests each set up the same conditional-format rule by hand: pick the second condition type, choose "大于", type a value, then open 背景 from the 格式 menu and pick the yellow swatch. The steps are copied out, and the copies have already drifted: one clicks every yellow swatch and the other only the first. One test also builds its own off-screen paint of the view instead of reusing the paint helper that the comments test already has. The tests should share these steps so a UI change needs fixing in one place and the two cannot quietly diverge.

Today the test that types 5, 50, 15, 80, 20, 21 into a column opens the rule dialog with Program.open(app, 148, FormatRuleDialog.class). On the EDT it selects index 1 in the first SearchableList, finds the JComboBox whose DefaultComboBoxModel contains "大于" and selects it, and sets the first FormulaField to "20". Then it calls menuItem(dialog, "背景"), grabs the FormatDialog window, clicks every JButton whose background equals Color.yellow, and confirms with Program.ok. The named-range test that defines "Total" runs the same sequence with "1". Its swatch step differs, though: it streams the buttons, takes findFirst().get() and clicks only that one.

The cause is plain copy-paste. The rule setup is about eighteen lines of Swing poking, and the two copies were evidently written separately. I want one private static helper that takes the FormatRuleDialog and the threshold string and does the whole setup, ending with the fill dialog confirmed. It should stop there, because the callers go different ways afterwards. The first test goes on to menuItem(dialog, "字体") and the FontDialog. The second goes straight to Program.ok(rule). Leaving the rule dialog open keeps the helper usable from both. Like menuItem, the helper has to declare throws Exception, since it calls onEdt and Program.window.

I have to choose which swatch step to keep. I'm taking the loop version from the first test. If there is exactly one yellow swatch, both versions do the same thing. If there are several, every click sets the same colour, so the result does not change. The one real difference is when no yellow swatch exists. findFirst().get() would throw NoSuchElementException at that point, while the loop does nothing and the failure only shows up later, for example in the pixel check. I accept that. The named-range test still asserts the yellow pixel, so a missing swatch still fails that test, only further down.

In the same named-range test, the inline BufferedImage/Graphics2D block paints `shown` into a TYPE_INT_RGB image so one pixel inside A2's cell rect can be sampled. SheetCommentsTest already has paint(SheetView), which is documented as painting the view with its drawn objects over the cells. As far as I can see it builds the same kind of image, so it probably does the same job. It is private, so I'll widen it to package-private and call SheetCommentsTest.paint(shown) directly inside the assertEquals. Both tests appear to sit in the same package, which is probably why package access is enough. I should confirm that before relying on it. After the inline block goes, the imports of BufferedImage and Graphics2D in this file may have no other users, and I need to check whether they should be removed.

Only test code moves here. The helper does the same Swing actions in the same order as the first old copy, and the second copy differs only in its swatch step, so the assertions stay as they are. That covers the 6.0 from =SUM(Total) and Color.yellow at a2.x + 3, a2.y + 3. I'll leave the font step and the rest of the first test alone.

Verification is to run both tests and see them pass unchanged. The yellow pixel assertion is what pins the helper down: if the helper fails to set "大于", the threshold, or the yellow fill, that sampled pixel will not be yellow. The comments test has to keep passing too after paint loses its private modifier.